When an image (or an embedded component) carries a caption such as "Figure 1" drawn above it, the caption sits outside the image's own view. The line holding the image does not make room for it, so the caption is painted over the line above. The same can happen below when the caption is placed under the image. The caption should get its own space in the image's line, so it never covers neighbouring content. This is issue 68.

Today WmiInlineView's layout first loops over its children and calls layoutView on each, then positions them. A resizable container's caption is drawn outside the child's bounds. Nothing in that pass accounts for its height, so the line is sized to the image alone and the caption spills over the previous line. The fix belongs in the line, not the image. I give WmiNumberedArrayCompositeView a getCaptionSpace(position) that returns the caption's line height for the side it is drawn on (0 above, 1 below). It returns 0 when there is no caption, when it is hidden, or when it sits on the other side. Hidden means the label is off, because worksheet labels or labelVisible are off, and the title is also off. During the child pass I take the maximum above and below across WmiResizableContainerView children and set them as the line's top and bottom padding. I use the maximum because two captioned images can share a line. I still need to check that padding indices 2 and 3 really mean top and bottom, and that the padding feeds into the vertical offsets.

For the test I factor the PNG insertion in InsertImageTest into a helper. A new test lays the view out, asserts getCaptionSpace(0) is positive, and asserts the image's vertical offset within the line is at least that caption height. That pins down that the caption now has room inside its own line.